The tax calculation in the Tax class is hard to follow because its three BigDecimal locals are named bdValue, bdValue2 and bdValue3. A reader has to trace each one back to its constructor to learn that they hold the price, the tax rate, and the tax rate plus one. That makes the excluding and including branches, and each rounding mode under them, easy to misread or to edit wrongly. I want these locals to have names that say what they hold. The results of every branch and rounding mode must stay exactly as they are today.

Right now the method builds bdValue from price and bdValue2 from tax. It builds bdValue3 by adding "1.00" to bdValue2, and only a Japanese comment says that this is the tax rate plus one. For TaxDiv.EXCLUDING it multiplies price by rate and calls setScale with digit, rounding down, half up or up depending on Money.FractionDiv. For TaxDiv.INCLUDING it multiplies price by rate and divides by rate plus one, at scale digit with the same three rounding modes. The logic is fine. The generic numbered names are the only problem, because each of the six expressions needs mental translation.

I'll rename the locals to bdPrice, bdTaxRate and bdTaxRatePlusOne, since these describe what each one holds. That keeps the bd prefix the file already uses for bdResult, so the style stays consistent. A bigger refactor is possible, such as folding the repeated multiply into one variable or mapping FractionDiv to a rounding mode once. I'm leaving that out, because I want a change that is clearly behaviour-neutral and easy to review. The deprecated BigDecimal.ROUND_* constants also stay as they are for the same reason.

The edge cases carry over untouched. The same string "1.00" is added, digit may still be set to -2 earlier in the method, and an unmatched div or fractionDiv still leaves bdResult null. No constructor argument or operation order changes, so every scale and rounding result is the same. The renamed variables are all method-local, so nothing outside this method should need updating. I should still compile the project to catch any reference I miss inside the method. The comment about adding 1 to the tax rate becomes redundant with the new name, but it is harmless, so I'll keep it.

Tests should pin down the existing outputs. That means both TaxDiv values crossed with all three FractionDiv modes, using a price and rate whose product has a fractional part, so each rounding direction gives a different result. Tests should also cover the digit == -2 path, if it can be reached from inputs. With those in place, any accidental swap of operands during the rename would show up.